The department picker in PersonPickerVC is hard to read because its internal names are misspelled or cryptic. The top-level department list, the sub-department cache and the array of hidden sub-department containers use truncated spellings, the method that fills a container is named after the same misspelling, and the startup loader is called "initDate" when it loads data, not dates. These names mislead anyone tracing how the senior and junior department rows are built and filled. Please give them clear, correctly spelled names that match the senior/junior wording used elsewhere in the class, without changing behaviour.

This class builds a two-level department picker. After the root departments load, the handler appends the result to a list of top-level departments and calls setSeniorDeptLayout. That method creates one hidden vertical LinearLayout per department and adds it right after the department's inflated row. A click on a row checks a map keyed by department code (getBmdm). If nothing is cached, the click records the row index in tempPos, makes that row's container visible and calls getSeniorDept. When the result comes back with isGetSeniorDept false, the handler caches the list and fills the container at tempPos. The logic is consistent. The problem is the naming: sorDeptList, jiorDeptMap, joirDeptLayout and initJiorDeptLayout are all garbled forms of "senior" and "junior", and initDate looks like a typo for initData, since it shows the loading dialog and fetches the root departments.

The class already spells the words correctly in places: setSeniorDeptLayout, the local seniorDeptLayout, juniorLayout, isGetSeniorDept and the mail_senior_u_dept_item resource. So the natural fix is to rename the fields and methods to match. The list becomes seniorDeptList, the map becomes juniorDeptMap, the container array becomes juniorDeptLayout, the fill method becomes initJuniorDeptLayout, and initDate becomes initData. I also considered restructuring things, for example passing the row index into the fetch instead of relying on tempPos. That would change behaviour, though, and this task is only about readability, so I'm keeping it a pure rename.

There is one collision to watch. Inside setSeniorDeptLayout a local RelativeLayout is already called seniorDeptLayout, and the renamed array will be juniorDeptLayout. These two names differ, so nothing gets shadowed. The method setSeniorDeptLayout and the local seniorDeptLayout already coexist, so the rename adds no new ambiguity. The comments also mention the old names: the one in the click handler refers to initJiorDeptLayout, and the one in the handler refers to sorDeptList. Both need updating so they don't point at identifiers that no longer exist.

The remaining references are inside this file. initDate is called once, from onCreate. initJiorDeptLayout is called from the handler. The other identifiers are used in setSeniorDeptLayout, the click listener and the handler. seniorDeptList and initJuniorDeptLayout are protected, so a subclass or same-package class could refer to them. I'll search the project for any other uses of sorDeptList and initJiorDeptLayout before finishing. If any exist, they have to be renamed in step, or the build breaks. The private members (jiorDeptMap, joirDeptLayout, initDate) can only be used from this class.

There are no runtime edge cases, because the behaviour stays identical. Containers are still created per index, the cache is still checked with a null test, and results are still appended with addAll. The comment above the append notes that the list keeps entries from earlier loads. I'm only updating the name in that comment, not the behaviour.

A test would check that behaviour hasn't moved. After a root load, the number of rows and the number of hidden containers should both equal the list size. Clicking a row with nothing cached should make its container visible and request its children. When the child result arrives, the container at that index should get one child view per returned department, and the result should be stored under the parent code, so a second click doesn't fetch again. A compile of the whole project confirms that no caller still uses the old names.